The animal principal-data fragment manages its own coroutine scope for background work, the save flow and the vehicle plate lookup. It builds the scope from a job it creates itself and cancels that job by hand when the fragment is destroyed. This is boilerplate that is easy to get wrong or forget, and it does not follow the usual pattern of tying work to the fragment's lifecycle. The background tasks should run under the fragment's lifecycle-bound scope and still execute off the main thread. They should still be cancelled when the fragment goes away, with no manual cleanup left in the fragment.

Today the fragment holds a private `tarefasJob` (a SupervisorJob) and a `tarefasScope` built on `Dispatchers.IO` plus that job. Both the save handler and `pesquisarPlacaVeiculo` launch on `tarefasScope`, run validation, saving or the plate query on IO, and switch back to Main with `withContext` for dialogs and activity calls. The only cleanup is an `onDestroy` override that cancels `tarefasJob`. So cancellation works, but the fragment carries its own lifecycle bookkeeping, which AndroidX already provides.

I will drop the field pair and the `onDestroy` override, and launch both tasks with `lifecycleScope.launch(Dispatchers.IO)`. The fragment's `lifecycleScope` is cancelled when its lifecycle reaches DESTROYED, which lines up with the old manual cancel. It is also supervisor-backed, so one failing task does not tear down the scope, as with the old SupervisorJob. I pass `Dispatchers.IO` explicitly because `lifecycleScope` defaults to the main dispatcher, and the blocking work must stay off the UI thread. The existing `withContext` hops to Main stay as they are. I am deliberately not using `viewLifecycleOwner.lifecycleScope`. That would cancel a save as soon as the view is destroyed, which is a behaviour change I don't want here. The `SupervisorJob` import goes. `CoroutineScope` may still be used elsewhere in the file, so I'll check before removing it.

A test should confirm three things: saving and the plate lookup still run on a background thread, their Main-thread dialog and result handling still fires, and destroying the fragment mid-task cancels the coroutine without touching a dead UI.